The follow-up test suite never checks what happens when a salesperson records a lost sale ("战败") from the customer's follow-up dialog. Today nothing confirms that confirming a loss without choosing a car is refused with the "请选择失效车辆" message. Nothing confirms that a real loss, once the car and reason are picked, goes to the manager for review with the right customer, VIN and pending status. A regression here would silently drop losses or skip the manager's approval. I want a test that covers this flow from start to finish.

JiPanTest already drives the customer page through openCustomer(), opens the follow-up dialog from tv_plan, and uses the pick helper to answer option lists the screen launches. The existing tests cover planning the next action date and adding a contact. Nothing exercises the loss branch. In that branch the second follow-up radio button switches the dialog into loss mode, and confirming has to validate the lost car and reason and then post a review record instead of a normal follow-up.

The test walks the real UI. It clicks radio_button_follow_two, fills the companion (ll_together) and the follow-up method (ll_follow_up) through pick, then confirms before any car is chosen. It asserts the toast "请选择失效车辆", which pins the validation. After that it records the current size of the server's jipanReviews table, so it can read the newly written row by index and not depend on fixtures. The lost-car selector and the reason wheel open as popup windows rather than activities, so pick can't reach them. I'll add a small popup() helper that returns the latest popup window's content view from the application shadow. I'll also wait until a popup actually exists, because the car list is probably loaded asynchronously before the sheet shows.

In the car sheet I click the first row of the ListView lv through performItemClick with a real item view, then press that sheet's tv_confirm. The label ji_pan_tv_lose_car should then read "LWLDA000100000X(1)". For the reason I only press wv_btn_sure and accept the wheel's default. Then I confirm the dialog and wait for it to finish. The new review row should carry potentialCustomersId 4001, vin LWLDA000100000X and reviewStatus 70631001, which I take to be the pending-review code. I check only that resultReason is non-empty, not a specific text, so the test doesn't depend on the reason dictionary's order.

One detail: tv_confirm belongs to the com.galnovex.dms.isuzu R class, not the local one, in both the dialog and the sheet, so I qualify it the same way the existing code does. The test needs imports for View and ListView. Nothing outside this test class should need to change, assuming the fake server already exposes a jipanReviews table and has a fixture car with that VIN for customer 4001. That still needs a look.